In the shop sales weight report list, the second price field (tvPrice2) sometimes goes missing in rows that should show it. The "精工合计" (seiko total) and "石价" (stone price) rows fill in a title and value, but whether the field appears depends on the row the recycled view last showed. Those rows should always show the field so that users see their totals reliably.

In getView the adapter switches on the report condition. The branch that titles tvPrice2 "换出金额:" sets the title and then hides tvPrice2 with GONE. The "精工合计:" branch and the "石价:" branch set a title and a value on tvPrice2 but never touch its visibility; they only hide tvPrice3, tvPrice4 and layout_Price3. Because list rows are recycled through the holder, a view that was last used for the hiding branch stays GONE when it is rebound for one of the other two branches. The value is then silently invisible. The comment above the GONE call already notes that visibility carries over.

The fix is to set tvPrice2 to VISIBLE in those two branches, next to where their values are set. Each branch then states its own visibility for every view it uses, which is the usual rule for recycled rows. I could instead reset visibility once before the switch, but branch-local calls match how the other views are handled here, and they keep each case readable on its own. I also update the comment so it says these conditions make the field visible again. Other branches that use tvPrice2 probably need the same check. A test should bind a row under the hiding condition, rebind the same convertView under each of the two conditions, and assert that tvPrice2 is VISIBLE with the expected title.